The share content is stored in AccountInfo under unrelated names (appId for title, appKey for text, channel for link, gameId for image URL, serverId for QR code). This makes every reader error-prone. Share data should be read and accessed through fields named for what they hold.

Today getShareContent parses the stored JSON and copies title, text, title_url and share_image_url into setAppId, setAppKey, setChannel and setGameId. It copies share_qrcode into setServerId, but only when that key is not null. The comment there even warns that readers must repeat the same mapping. That is the root problem: AccountInfo is an account-shaped bean reused as a share holder, so every consumer has to remember a hidden translation. I would rather give the holder proper fields (title, text, titleUrl, shareImageUrl, shareQrcode) than keep the mapping documented in comments.

The parsing behaviour stays as it is. A missing title, text, title_url or share_image_url still throws JSONException and yields null. A null share_qrcode still returns the info early without the QR code. Renaming the accessors forces updates wherever they are read. These include the QR image load in ShareFragment, the QQ and WeChat share calls in GZYXActivity, and the clipboard copy and share intents in BaseActivity. In the QQ and WeChat calls, the argument order must keep the same values in the same positions. I should still check whether anything else uses AccountInfo for real account data. A test should confirm each JSON key lands in its matching getter, and that a null share_qrcode leaves getShareQrcode null.